In the chatroom's public chat, system lines from other members, such as a new guardian or a red envelope ("送出5个"), render in white text in the day look and when no look mode is stored. On the light background they can barely be read. They should render dark (#333333) by day and stay white in the night look.

In UyiPublicChatFragment, the field textColor starts as "#ffffff". The non-night branch that rewrites publicMessageEntity.message also sets textColor to "#ffffff" and then replaces "#ffffff" with that value, so nothing changes. The branch near line 480 sets "#ffffff" whether LookModelUtil.isNightTimeStyle is true or false. That makes the day look identical to the night look for the base text colour, which explains the white-on-light lines. The fix is to use "#333333" in the initial value and in both day-mode assignments, and to leave the night assignment and textColorTwo ("#2e8ae5") alone. The rewriting logic itself looks right; only the colour it targets is wrong.

UyiPrivateChatFragment has the same white default and the same day-branch value, so it needs the same correction. A test should send a guardian message and a red envelope message from another member, first with no "key_look_model" stored and then with the night look "2". For each rendered line, it should check that the ForegroundColorSpan at the message words is 0xff333333 and 0xffffffff respectively.